The favorite-download test only checks that a favorite survives by clearing the shared in-memory favorites map and reading it back through the loader. It should instead confirm what is actually written to the favorites store, with the right extension and size, without disturbing global loader state.

Today the test waits for the key to appear in AudioLoader.favorites and checks the posted form. It then clears that static map and calls loadFavorites() to get the stored DiscoverAudioItem, checking extension "S" and size 123. That round trip uses the same loader code for writing and reading, so a matching mistake on both sides would still pass. Clearing the static map may also leak into other tests. I would rather read the persisted row directly. I query the "favorite" table through ProgressQueue.getInstance() for the row whose title is "Tune", asking for the "artist" and "size" columns.

The table stores the extension value in the "artist" column. The reason for that mapping is unclear, and I should check it against the writer before relying on it. The test should pin down three things: a row exists (moveToFirst is true), column 0 holds "S", and column 1 holds 123 as an int. The Cursor goes in try-with-resources so it is closed even when an assertion fails.